Validating an IBAN that has the right length but contains a non-digit after the first two characters (such as a space or a letter) currently crashes the app. Such input should simply be rejected as an invalid IBAN so the transfer dialog can handle it normally.

Today isValidIban checks only that the string is 26 characters long. It then rebuilds the number by moving the account part in front of "18", "27" and the check digits, and runs a digit-by-digit mod 97 loop. That loop calls Integer.valueOf on each single character. The existing comment says any non-digit from index 2 on throws NumberFormatException, and nothing in this class catches it. So a 26-character input with a stray letter or space reaches the loop and throws instead of returning false.

I will reject those strings up front by adding a check to the length condition: every character from index 2 onward must be a decimal digit. I prefer this over wrapping the loop in a try/catch, because a validator should answer yes or no rather than rely on an exception. I also need a small isAllDigits helper, probably checking Character.isDigit or the range '0'–'9'. Character.isDigit also accepts non-ASCII digits, so I will check whether Integer.valueOf parses those as well.

The first two characters are still never read, and the method's doc comment needs to say that non-digits are refused. Tests should cover a valid IBAN returning true, a wrong length returning false, and a 26-character string with a letter or space after index 1 returning false without throwing.